Calls to `storeValue` throughout the code cast their string arguments to `(Object)`, for example when setting a user's login, password and password hint. The casts add clutter and hide the argument's real type. The calls should pass the values directly, and stored values must stay exactly as they are today.

Today `setLogin`, `setPassword` and `setPasswordHint` on `RecordUser` pass their `String` through an explicit `(Object)` cast into the field's `storeValue`. The cast probably existed to force one `storeValue` overload among several. Other callers already pass numbers and `Place` values uncast. So the casts are noise. The one thing I have to confirm is which overload a plain `String` argument now binds to. If a more specific overload exists, dropping the cast changes the call target, and it must store the same thing. I'd rather remove the casts than add a dedicated string setter, because the fields already accept the value.

The same cleanup applies to every other caller of `storeValue` that casts to `(Object)`. These include the address actions, picture saving and the demo and sample builders, so the codebase stays consistent. A `null` password hint is still passed through a typed variable, so overload resolution stays unambiguous. The early return when `passwordHintField` is null is untouched. A test should set login, password and hint, then read each back unchanged.